The detail screen takes its title and metadata only from stored content metadata. Genres, which exist only in the AMDB catalogue, never appear, and the title can differ from the one shown elsewhere in the app. The detail screen should prefer the AMDB catalogue entry and fall back to stored metadata when there is none.

Right now `DetailViewModel.load()` fills `stored` from `repository.findMetadata(contentId, type)` inside a `runCatching`, so the detail view only ever sees content_metadata. The AMDB catalogue holds the genres and a title that is probably the preferred one. `CachingContentRepository.findMetadata` reads AMDB first and content_metadata second, so this screen disagrees with it. I'll call `amdbCatalogSync.buildMetadata(contentId, type, "en-US")` first and fall back to `repository.findMetadata` with the elvis operator when it returns null. Both calls stay inside the same `runCatching`, so a failure in either still leaves `stored` null instead of crashing the load. I'm not routing through `CachingContentRepository` because the repository here is typed more generally.

One edge case: if `buildMetadata` throws rather than returning null, the fallback is skipped and `stored` ends up null. It still needs a check whether that happens in practice. The locale is hard-coded to "en-US" for now. A test should confirm that AMDB metadata, genres included, wins when present, and that content_metadata is used when AMDB returns null.